When code-table rows are listed with filters, any request key that is not a column of that table is still treated as a filter, and the query probably fails. Unknown keys should be ignored so that lookups with extra request parameters still return the table's rows.

Today findAll takes one map that holds both filters and paging keys. It strips "size", "page" and "sort" from the caller's map and assumes every remaining key is a column. Each key is looked up in codeTableName.getColumnMap() to build a "name=:alias" condition. A key that is not a column gets no CodeTableColumnDto, so building the where clause probably breaks on a null entry, or produces a condition the table cannot satisfy. I want to trim the map down to the keys of getColumnMap() right after the paging keys are removed. Skipping nulls inside the stream would not be enough, because values is probably also used to bind the named parameters, and stray entries there could still cause trouble. Trimming the map itself matches how the paging keys are already dropped, and it keeps the query text and the bound values consistent.

This still changes the caller's map, as the paging removal already does, so the comment should say that. If no key survives, the isNotEmpty check means no where clause is built and the whole table is listed. A column that happens to be named size, page or sort is still removed first. A test should pass one valid column plus an unknown key, and check that the query filters only on the column, runs without error, and that the unknown key is gone from the map.